The view-model factory and the providers next to it still build on in-house wrappers: a local time.Clock and a local json.JsonParser. The rest of the dependency graph is moving to the standard libraries, threeten's Clock and Moshi. The factory has to follow, or it will hand the wrong types to constructors that have already moved.

ViewModelFactory picks what to build with a numbered switch. It pulls dependencies from providers and casts them to concrete types. Case 13 builds EmailResendStore from a Context and a value cast to json.JsonParser. The file also imports time.Clock. The other providers in this set are switching to org.threeten.bp.Clock: AlarmModeRepositoryProvider, BackupCodeStateRepositoryProvider, DistanceRepositoryProvider and MotorBatteryRepositoryProvider. DistanceRepositoryProvider and MotorBatteryRepositoryProvider also switch to Intrinsics null checks. EmailResendStore probably now takes a Moshi instance. If that is right, keeping the JsonParser cast would fail to compile, whatever the bound provider supplies.

I will change the Clock import to threeten's Clock. I will change the case 13 cast to Moshi. Every other case keeps its current casts and order. I still need to check that the DI graph binds a Moshi and a threeten Clock for these providers. I also need to confirm that nothing else still depends on the old wrappers. A test should resolve case 13 with a Moshi provider and assert that it builds an EmailResendStore without a cast failure.